Several test classes that extend the shared Robolectric test base each define their own near-identical private helpers for reading a view's text, typing into an EditText and clicking a view and then settling. The copies drift apart and clutter every test. Each test should get these basic screen interactions from one common place.

In CustomerTest today, `type`, `text` and `click` are private one-liners on top of findViewById, and `click` calls `settle()` after `performClick()`. The same shapes appear as private helpers in InventoryTest, TrainingTest, UserTest, AllotmentTest, PerformanceTest and HomeTest, and as public helpers in OrderFlow. They all extend AppTest, so I move `text`, `type` and `click` into AppTest as public functions, keep the same signatures and the settle-after-click behaviour, and delete the local copies. In CustomerTest that leaves `rv`, `names` and `dialogOk` alone. Extracting a separate utility object would force `settle()` to be passed around. The base class already owns `settle()`, `toast()` and the view-tree text helpers, so AppTest is the natural home.

There are two edge cases. UserTest's vararg `type(a, vararg Pair<Int,String>)` is an overload and should not clash with the new three-argument `type`. OrderFlow's versions were public, so its subclasses probably keep resolving the same names through AppTest. Any class whose private copy of a helper had a different signature would now overload it or clash with it and needs a look. With the `type`, `text` and `click` copies gone, the EditText and TextView imports in CustomerTest may become unused. The existing tests are the check here. They should compile and pass unchanged, and click-driven assertions in particular still depend on `settle()` running.